Some Kotlin tests, such as the server-manager tests for a server that can't launch and one whose process ends, are probably not being run by JUnit, yet nothing reports them as skipped. They should be discovered and executed so that regressions in server lifecycle handling are actually caught.

These tests are written as expression bodies, `= ProjectFixture().use { fixture -> ... }`. That means each function's return type is inferred from the lambda's last expression. In the terminated-server test, that last expression is `fixture.events.await(...)`, which probably returns the matched event rather than Unit. So the method's return type becomes something other than void. JUnit Jupiter only treats void methods as tests, so a non-void method is most likely dropped from discovery without any warning. The same pattern appears in TypeDefinitionActionTest, and the new DocumentSynchronizerTest should avoid it from the start.

The smallest fix is to declare `: Unit` on each function. Kotlin then coerces the lambda's result to Unit, and the one-line style stays. I could switch to block bodies or append `Unit` inside each lambda, but both add noise and are easier to forget. An explicit return type makes the intent obvious, and the compiler enforces it.

I still need to check the project's other test files for the same pattern. Once this is fixed, the test report should list these methods as executed. Any that now run may expose real failures, and I have to follow those up rather than hide them.